The signature-line handler, like the other handlers for elements it reads only at the start tag, is written against the element-handler base API that has since been reworked. It needs to build and behave against the new API, still copying its attributes as raw strings and reporting the Frame2 when the start tag is read.

SignatureLine currently extends ElementHandler and overrides readAttributes. It calls super first, then builds the ext attribute name from the namespace prefix at index -5 (findNamespaceByIndex(-5)) and copies the values into a Frame2 as raw strings. In the constructor it names that Frame2 through setTagName("signatureline"). The base class has probably been reworked to cover elements without children, and the hook and naming method were renamed with it. So this handler must now extend TerminalElement, override onStartElement and call setName. Shims that keep the old names working might be possible, but every sibling handler (Ink, Skew, Fill2, ClipPath, Callout, Complex, Extrusion) is being moved the same way, so a plain rename keeps them all consistent.

I keep the super call at the top of onStartElement so the base class still does its work before attributes are read. I also keep the prefixed lookup of ext unchanged. Frame2 (or its parent) still needs a check that setName exists there. A test should check that the name is "signatureline", that ext and the other attributes arrive as unparsed strings, and that the listener fires once for each start tag.